Sharing an image from the page in ShellActivity saves the file but fails to open the share sheet on Android 7 and later, because the intent hands out a plain file:// link. The image should reach the chosen app through a link other apps can read.

Right now the share handler in ShellActivity saves the image to a File, then builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file) and wraps it in Intent.createChooser. From Android 7 on, a file:// Uri leaving the app makes startActivity fail, so the sheet never opens. The toast comes after startActivity, so it is never reached to report whether the save worked. The fix is to swap the Uri for a content:// one from androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Relaxing the strict-mode file-URI check is the other option, but that only hides the rule.

The provider needs a matching manifest entry and a paths resource that covers the folder the file is saved in, probably a public folder in external storage. I need to check both, or getUriForFile throws. The test should assert the scheme is "content", the path still ends in ".png", and the content resolver can read bytes back. Under Robolectric it has to point the public directory at external storage, as on a device.